The editor controllers use different names for the same shared objects. Some call the image view `hostView` and others call it `proxyView`. Some reach the fragment binding through `binding` and others through getter calls such as `getBinding()`, `getProxy()` or `getContext()`. That makes the controllers hard to read side by side, and it is easy to grab the wrong thing. Every controller, the one-key style controller included, should refer to the shared image proxy as `proxy` and to the fragment binding as `rootBinding`. Behaviour stays exactly the same. This is a naming cleanup only.

In the one-key controller, `hostView` is used for several things. It gives the draw matrix when drawing `resultBitmap`, it is passed to `BeautifyOperateStack.record` before a style is processed and to `HdRenderer.applyResult` after, and it supplies `currentImage` in both `loadSourceBitmap` and the skin-mask path. It is also the owner of `objectCache`, where `getGlHelper` caches the `OffScreenGLSurfaceHelper` under its class name. The database lookup for the marker goes through `binding.root.context`. The base controller probably now exposes these two objects as `proxy` and `rootBinding`, since the acne, wrinkle and plump controllers are being moved to those names as well. So the old names here either stop compiling or point at something other callers no longer use.

The fix is a rename at each use site. I don't want to add local aliases or keep the old property names around as forwarders, because that would keep two vocabularies alive, and the point is one. In `getGlHelper` I keep the local `host` variable and just set it from `proxy`. The cache key and the "create only if absent" check stay as they are, so the helper is still created once and then reused. The order inside the coroutine also stays the same: `record` runs on IO before `current` is read and bound. Only the receiver of that call changes.

Before settling this, I still need to check that `proxy` has the same type as the old `hostView`. It must offer `drawMatrix`, `currentImage` and `objectCache`, or this becomes more than a rename. I also need to find any other controllers, not yet covered, that still use the old names. There is no new behaviour to test. A useful check is that applying a style still records one history step bound to the edit. Another is that the GL helper is reused across calls. A third is that the marker still appears only when `loadAllIds` contains the title.